The chapter bookmark list misbehaves in several ways. Deleting a bookmark after a long-press can remove the wrong row if the list has changed since the press, and the long-press may also fire a normal item click. A failed "load more" skips a page when the user retries. An empty refresh leaves stale rows on screen, and an empty next page never tells the list that there is nothing more to load. Calling refresh from outside reuses whatever page and mode were last used. Tapping an item after the fragment has detached can crash. All of these should behave correctly.

Today the long-press handler on the chapter collection list builds a DeleteDialog whose doDelete passes the captured `position` into deleteData. When the network call succeeds, deleteData calls `chapterCollectionAdapter.remove(position)`. That index is frozen at press time. If a refresh or load-more changes the data while the dialog or the request is pending, the index points at a different row, or past the end of the list. The listener also returns false, so the long-press is not consumed and can probably trigger the ordinary click as well.

For the delete, I'll pass the bean itself instead of its index. On success I look up its current index with `getData().indexOf(item)` and remove it only if that index is non-negative. The alternative is to reload the whole list after a delete. That would discard the scroll position and the pages already loaded, and the existing comments make clear that a local removal with no reload is the intended behaviour. If the row has vanished because a refresh replaced the data, nothing is removed. That is correct, since the server has already dropped it. indexOf relies on equals. If ItemsBean doesn't override it, identity is used, and that is what I want here because the bean came straight from the adapter's data. I'll also make the long-press listener return true so it consumes the event.

The paging in the list-loading callbacks has two gaps. In the error path, when the adapter is loading more, it calls `loadMoreFail()` but leaves `pageIndex` already incremented. The retry then asks for the next page and skips one. I'll decrement `pageIndex` there. In the success path with no items, only the replace case is handled, by setting the empty view. The old rows stay underneath, so I'll call `setNewData(null)` before `setEmptyView`. In the load-more case nothing happens at all, which probably leaves the footer spinning, so I'll add a `loadMoreEnd()` branch.

`refreshData()` is public and documented as reusing the current `pageIndex` and `isLoadMore`. A caller after some paging would get page N in append mode. I'll reset `pageIndex` to 1 and `isLoadMore` to false before `initData()`, and update the doc comment to match. Any callers should still be checked to make sure none depend on the old behaviour.

The item-click handlers for the music, TingFm, KukeMusic and Zxsy players all call `getActivity().startService(...)`. These run inside async callbacks, so the fragment may be detached by the time they fire, and getActivity() then returns null and crashes. In each of the four places I'll return early when getActivity() is null, just before startService. The Integer.parseInt on the chapter value is untouched and could still throw on bad data. That is outside this task.

Tests should pin down the following. After a refresh reorders the data, deleting a captured item removes that exact bean, and deleting an item no longer present removes nothing. A failed load-more leaves `pageIndex` where it was before the attempt. An empty replace load clears the data and shows the empty view. An empty load-more calls `loadMoreEnd`. `refreshData` always requests page 1 in replace mode. A click callback that arrives after detach does not crash.